The application context and the service locator are reached through several different packages, and the access chains vary: getApplicationHolder().application(), get().context(), getProvider().getApplication(). Every caller, including this image upload bridge, should use one import and one short, consistent way to get the Application.

This bridge imports AppContext and ServiceLocator from app.common. To get the Application it passes to processImageForUpload, it calls AppContext.getApplicationHolder().application(). Other modules do the same job through app.core, app.context, base, appcontext, app.service, locator and core.di, and the AppContext packages use differing accessor chains. The consolidation puts AppContext in app, with plain application and context properties, and ServiceLocator in service. So here I swap the two imports and replace the holder chain with AppContext.application. The other app.common.media imports stay where they are. I change only the references and leave the surrounding logic alone.

Before relying on it, I need to check that service.ServiceLocator keeps the get(Class) call this file probably makes further down. I also need to check that nothing else in the file still uses the old holder API. The real test is that the module compiles. After that, an image upload through processImageForUpload should still produce a non-null finalUri.